FileUtils has a few robustness problems. Computing the size of a directory, or deleting a directory, throws a NullPointerException when the directory cannot be listed, for example because of permissions or an I/O error. The method that compresses a file into a ".gz" archive never closes the streams it opens, so file handles leak. When a stale archive already exists, the method only schedules it for deletion at JVM exit. The next step, creating the archive file, then fails and the method returns the original file. All three cases should fail gracefully and release their resources.

File.listFiles() and File.list() return null when the directory cannot be read. getFileSize iterates over file.listFiles() directly, and deleteDir reads children.length right after parent.list(), so both throw a NullPointerException in that case. For getFileSize I treat a null listing as empty, so the size of whatever is readable is still counted. For deleteDir, returning false fits its existing contract, because it already returns false when a child cannot be deleted. Silently skipping the directory would be wrong there, since the caller would believe the delete succeeded.

The compression method opens a FileOutputStream, wraps it in a ZipOutputStream over a BufferedOutputStream, and opens a FileInputStream. It closes none of them in its finally block. That block only returns the pooled buffer to ByteArrayPool. I need to check whether the try body closes anything itself. Either way, an exception mid-copy leaks the handles. I'm hoisting the three stream variables above the try so the finally block can close them. I'm adding a small closeQuietly helper that takes a Closeable and ignores the IOException, so one failed close cannot hide the original exception or stop the other closes.

I close fi first, then out, then dest. Closing out finishes the zip and flushes into dest, and closing dest afterwards is harmless. The BufferedInputStream called origin only wraps fi, so closing fi is enough. The pre-existing archive case uses deleteOnExit(), which leaves the file in place. As a result createNewFile() returns false and the method gives back the uncompressed file. Calling delete() makes the archive actually get recreated.

Tests should cover these cases. getFileSize and deleteDir on an unreadable directory should not throw, and deleteDir should return false there. Compressing twice should produce a fresh archive the second time. After compression, the source and the archive should be deletable, which shows the handles were released.